The UoM conversion parameter validator fails with a null-pointer error whenever the source or target unit of measure has no standard conversion defined. Such a pair should simply count as not overwriting a standard conversion, so validation can finish normally.

Right now overwritesStandardConversion fetches getUoMConversion from convSourceUoM and convTargetUoM. It then calls getTargetUnitOfMeasure on both results with no check. Its Javadoc assumes both UoMs are set and that each must have a UoMConversion. Only the first part is guaranteed by the callers. A unit without a defined conversion makes getUoMConversion return null, and the comparison then throws instead of producing a validation result.

The fix is to return false early when either conversion is null. If one side has no standard conversion, the two units cannot share a target unit, so there is nothing being overwritten. I'll also update the Javadoc to say this. I'm not changing the comparison itself or any caller. A test should cover a source with no conversion, a target with no conversion, and both missing, each returning false without an exception. It should also check that two conversions with the same target unit still return true.